The Me-tab photo tests launch the app and open the photos page twice for account 100004: once for the main journey (list, camera upload, cover, delete) and again for a separate test that only checks that an upload the server refuses leaves no placeholder behind. The second setup repeats work the first already did. I want the refused-upload check folded into the main journey, with the same coverage, and the class description updated to list it. The video tests get the same treatment for failed uploads.

Right now refusedUploadLeavesNoPlaceholder does its own setup. It calls meTab("100004"), opens page 2 with GalleryFragment, reads the server's photo count and waits for the grid to match it. Then, inside a block synchronized on Store.get(), it calls issueTokens for the account, which ends the session the app holds. It takes a picture and checks that the grid falls back to the old count and that the server list has not grown. The main test already uses the same account and page, and it ends by deleting a photo until both the server list and the adapter are back at `photos`. That is exactly the starting state the refused-upload check needs, so I can run the check there instead of launching a second activity.

Where the check goes matters. issueTokens invalidates the app's session, so anything that runs after it in the same method would hit a refused session. So it has to be the final step, after the delete has settled. I keep the synchronized block around the store call, as the separate test had it, and I reuse the existing `grid`, `gallery`, `main` and `photos` locals. The class Javadoc gains "a refused upload" so the journey description still lists everything the test covers. The review-notice test for 100005 is separate and stays unchanged. VideoGalleryTest gets the same merge for its failed-upload steps.

The check must still confirm two things. The grid's item count returns to `photos`, so the placeholder is removed. And the server's list for 100004 is still `photos` long, so nothing was stored.